In the live-stream auction room, two things go wrong. First, the message loop crashes when the message factory cannot turn an incoming IM message into a DirectMessage. Second, after a successful bid, the bid broadcast to the IM channel can describe whichever item happened to be selected last instead of the item that was actually bid on. Unrecognised messages should be skipped. Bid announcements should always name the correct auction item.

In the new-message loop, DirectMessageFactory.getMessage probably returns null for message types it does not handle. The very next step calls instanceof, which is harmless on null, but later code in the loop likely dereferences mMessage. The simplest fix is to skip null results right away, just as TYPING custom messages are already skipped. Unread counting is unaffected because the skip happens before that logic.

In the bid-success path, where checkStatus is 60, upLoadPriceToIm(price, bidName) runs against the dataListBean field. That field reflects whatever item the UI last selected. The response arrives asynchronously, so the field may no longer match the promotionId and goodsId the bid was placed for. Rather than carry the item through the request chain, I'll look it up in dataList by matching getSpecialID against promotionId and getProdId against goodsId. I'll assign it to dataListBean before uploading, because upLoadPriceToIm presumably reads that field. If no item matches, for example because the list was refreshed in the meantime, I'll skip the IM upload rather than send wrong data. getOfferPriceToShop still runs either way, and the success toast is unchanged. A test should feed a message the factory can't parse and confirm there's no crash. It should also complete a bid after switching the selection and confirm the IM payload names the bid item.